The upload-state binding names its views in a way that doesn't match the layout it wraps. Several names are actively misleading. The field called closeIcon actually holds the republish icon, cancelIcon holds the close icon, and uploadProgress holds the waiting spinner. Code that refers to these views by their layout ids can't find them, and anyone reading the current names reaches for the wrong view. The binding's public fields should carry the layout's view ids, so callers name each view the way the layout does and get the view they expect.

The binding has eight public final fields: three IconTextViews, two ProgressBars, one ImageView and two TextViews. The constructor receives them in an order that differs from the field declaration order and assigns each parameter to the field of the same name. Because types repeat, the parameter position is the only thing tying a view to a field. Passing arguments in a different order would still compile for any pair of the same type and put the wrong view in a field, as the constructor's own comment warns. So the positional mapping has to stay exactly as it is. Only the names change: uploadProgress becomes ivAwait, cancelIcon becomes ivClose, retryIcon becomes ivFail, closeIcon becomes ivRepublish, stateImage becomes ivVideoCover, secondaryProgress becomes progressBar, statusText becomes tvTitle, and percentText becomes tvUploading.

I considered keeping the old fields and adding aliases under the id names. That would leave two names per view, and the misleading ones like closeIcon would still sit next to the correct ones. A straight rename is cleaner. It also makes the compiler point at every caller that still uses an old name. Some of the new names look odd, for example ivAwait being a ProgressBar. I keep them anyway because they follow the ids, and matching the ids is the point of the change.

Every caller that reads these fields, probably the upload-state view or fragment code, has to move to the new names. That still needs a full search of the project, since similar binding renames are happening alongside. A test should construct the binding with eight distinct view instances and assert that each one lands in the field named for its id. That would catch any accidental reordering of the same-typed parameters, which the compiler cannot. Callers should also be checked so that, for instance, the close action is wired to ivClose and not to ivRepublish.